Transhipment shipments (flag "T") have no usable details screen. Users can list them, but they cannot open one to see its reason, new truck, consignee and route, or approve or reject it the way they can for transit delays. The transit details screen also has problems of its own. The numbered messages after a reject come out garbled. A comment or delay value containing a backslash or a line break produces a broken request. The wait for each response spins the CPU hard. Approvers need transhipments handled properly and these defects fixed.

The transit details activity fetches one shipment's detail in a background task. It posts approve or reject through a second task and shows the returned messages. Both tasks clear a shared ready flag, start the ApiClient request, then spin in a tight loop that calls publishProgress on every pass until the flag flips. With no pause, that loop burns a core and floods the UI thread with progress updates. The other detail and list screens wait the same way, and the shared state is being renamed across them: ready flag to dataReady, response to responseData, error flag read from ApiClient.hasError. So I switch this file to those names and add a 50 ms sleep in each loop. An InterruptedException from the sleep falls into the existing catch of Exception.

The reject result message is built wrong today. For three returns a, b, c, the first pass leaves "a" unnumbered. The second produces "0. a" followed by "2 .b". The third prefixes another "1. " to the whole string. The intent is plainly one numbered line per message, so I start with "1. " and then append a newline, idx+1 and a period for each later entry. An empty returns list still leaves the message empty, as before.

The payload is assembled by string concatenation. Today only Field15, the comment, gets any escaping, and only of double quotes. A backslash, newline or tab typed by the approver still yields invalid JSON, and Field5, the typed delay days, gets no escaping at all. JSONObject.quote handles all of these and adds the surrounding quotes, so I use it for both typed fields and drop the hand-written quotes around them. Other fields keep their current raw insertion, so escaping of backend values still needs a separate look. I update the doc comment to say what the code now does.

For transhipments I could copy the whole activity, as the detention screen does. But the fetch, the progress handling, reject confirmation and result messages are the same here, and only the layout, a few view values, the approve rule and the payload shape differ. So I make this class extendable. The layout becomes a field that onCreate passes to setContentView, and a subclass can replace it in an instance initializer, which runs before onCreate. populateViews and buildPayloadJson become protected so they can be overridden, and details and the two input fields become protected so the subclass can read them. For flag "T", populateViews takes the reason from getTransreason instead of leaving it blank. The subclass then reuses those views for truck, consignee and route, and posts the SOLI/TRANS body with every field quoted.

One constraint comes from setupScreen still running in onCreate and looking up the same view ids. The transhipment layout therefore has to contain every id this class uses, or the lookups will fail. I need to check that layout against setupScreen. The new activity also has to be registered in the manifest and launched from the list for flag "T". Those changes live outside this class.

Tests should check several things. buildPayloadJson should parse as valid JSON when the comment and days contain quotes, backslashes and newlines. The reject message should read "1. a", newline, "2.b" for two returns and stay empty for none. populateViews should show Transreason for "T", Delreason for "D", Detreason for "N" and "S", and an empty reason otherwise. Each wait loop should exit once dataReady is set.